The data-binding classes for our layouts reach the layout resource ids through a separate LayoutIds holder. Some import it from app.resources, some from resources or appresources, and some write the fully qualified name. This is inconsistent. It also makes each binding depend on a hand-kept mirror of the layout ids rather than the ids the resource system generates. I want ItemMainOffersSection2V2Binding and its sibling bindings to refer to their layouts the standard Android way, so the ids can't drift out of sync with the real resources.

Right now ItemMainOffersSection2V2Binding imports app.resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_main_offers_section2_v2 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind. The other bindings do the same thing through holders in other packages (resources.LayoutIds, appresources.LayoutIds). The ids only hold together if every holder stays in step with the generated resources. That indirection is the weak point.

The cleanest fix is to point every call at R.layout.item_main_offers_section2_v2, the id aapt generates. I don't want to consolidate the holders into one canonical LayoutIds class. That keeps a second source of truth, and the holders already disagree on which package they live in. With R.layout in use here, the app.resources.LayoutIds import is no longer needed in this file and should go, so there's no unused import left behind.

I still need to confirm that R resolves in this file's package without an explicit import. If the binding sits in a different package from the module's R, I'll need to add that import. The same substitution applies across the other bindings: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and the rest. After that I should check whether any LayoutIds class is still referenced, and drop it if not. A test should inflate each binding through the component-taking overloads and check that the right binding type comes back. It should also check that bind on an inflated view of that layout succeeds.